A test lesson in a course's lesson list ("随堂测验") opens the exam details screen as paper type 2. It is not yet an exam the student can take: there is no check that it can be started, answered and submitted, and nothing confirms that the server records the attempt against that lesson. I want the lesson's test to be a real exam record of its paper. The student should be able to start it, answer it, submit it and see the score. The submission should be saved on the server with the lesson it came from, so course tests count like any other exam.

Today the course detail test stops early. It taps "随堂测验", checks that an ExamDetailsActivity intent carries examPaperType 2, and checks that something under "courseTests" mentions paperId 3001. That proves only that a screen opens and the paper is noted somewhere. It says nothing about whether the exam can be taken, and nothing ties the outcome to lesson 506. The other journeys are moving to the same model. MyCourse's exam tab should pass recordId 9002, and a bought paper should open with recordId 9100. So ExamDetailsActivity is probably keyed on an exam record now, and the course test has to arrive with one too.

The aim is to treat the lesson's test as an exam record of its paper and reuse the existing exam flow. The other route would be to keep a separate local "courseTests" store, which only remembers the paper id. That is less useful: results would never reach the server and would never show up where exams do. Recording it as an exam keeps one path for starting, answering, scoring and submitting, and the record can carry the lessonId.

So the test drives the whole flow. It opens ExamDetailsActivity and waits until the start button reads "开始答题". It taps start and confirms "是否开始考试", then waits in AnswerActivity until the pager adapter holds 7 questions. It chooses the first option of the first question, turns to index 6, and taps submit in AnswerCardActivity, then confirms "提交答案". On AnswerResultActivity it expects "总分:100分" in the score list and "10分" as the score gained. This borrows helpers from ExamTest (confirm, choose, turn, shows). I still need to check that they can be called from this class as static methods and, if not, open them up. The stub paper for 3001 must hold seven questions, and its data must make that one answer worth ten of a hundred points. I still need to confirm the stub data does this.

On the server side, StubServer.data needs an "examRecords" object keyed by record id. The lesson's test should create a record there carrying lessonId 506, and submission should add submitTime. The test reads recordId from the ExamDetailsActivity intent. If the app leaves it out, the default 0 finds no record and the lookup fails, which is the right loud failure.

The test should pin four things down. The screen opened from a lesson test carries paper type 2 and a real recordId. The exam can be started and submitted end to end, with the expected score. The server record for that id names lesson 506 and has a submit time. The test's name should say that the test lesson is answered as an exam.